The operator list model still names its fields after an old student-style schema, with names like uclass, ugrade and udeviceid. Those slots actually hold the permanent address, firm name and user status from the operators endpoint. Anyone reading the adapter or the search filter is misled about what is displayed and matched. Names should reflect the real data, with no change in behaviour.

AgentData keeps nine strings, set by a positional constructor. OperatorFragment fills them from the JSON in order. col_permanent_addr goes into the third slot, currently uclass. col_firm_name goes into ugrade. col_user_status goes into udeviceid. The class comment already says it holds col_user_status, so the field names are the only thing out of step. I'll rename the fields, the constructor parameters and the getters to upermanentaddr, ufirmname and ustatus. Positional order stays exactly the same, so the fragment's call needs no reordering. Only its local variables get clearer names: tuclass and tumark become permanentAddr and mobile, and tud becomes operators.

OperatorListAdapter calls the old getters in two places. The category text is built from class-dash-grade, and the "$" search filter checks class, mobile, address, class again and device id. Both move to the new getters, and the filter comment is updated to match. The filter keeps its duplicate permanent-address check, and it keeps excluding constraints without "$". A test should pin down that the category text and the filter matches are the same for a sample JSON row before and after the rename. The row should have distinct firm name and status values. Any other callers of the old getters probably need a search across the project.